The entrust order list screen no longer compiles. It imports HttpCallback, ApiData and HttpResult from packages that have moved, and it reads a search field on MyEntrustActivity by a name that is no longer current. The screen needs to build again, and it must keep filtering the list by the goods name the user searched for.

EntrustFragment builds an AuctionPageQuery and sets its status to empty when type is "0", otherwise to type. It passes MyEntrustActivity.path as the goods name and requests pages of 10. HttpCallback is imported from com.lorlero.pm.api.callback, and ApiData and HttpResult from com.lorlero.pm.api.response. Sibling fragments and activities now take HttpCallback from com.lorlero.pm.http.callback and the result types from app.net.api, so this file should use the same locations instead of keeping a separate copy of those types. The name path also hides what the field holds, which is the search keyword that the activity keeps for its child fragments.

I will change the three imports and read MyEntrustActivity.searchKeyword. I still need to confirm that the activity now exposes that field and writes the search input into it. A test should check two things: that the query sends the typed keyword as the goods name, and that it sends an empty status for type "0".